The method in Connected_Frag that requests a page of the "connected" list is named doInsuranceClick. That name has nothing to do with what it does, so readers of the pagination and refresh code are misled. It should get a name that says it loads a page of connected users, with no change in behaviour.

Right now doInsuranceClick(int page) builds a JSON request with method "connected" and, according to its doc comment, uses restartLoader, so any request still pending on that loader id is dropped. It is called from onLoadMore, which bumps currentpage and requests that page while currentpage is at most totalpage, and from the refresh path, which sets currentpage to 1 and position to -1 before asking for page 1. The name suggests a click handler for insurance, which is probably a leftover from copied code. Anyone tracing pagination would look in the wrong place.

I'm renaming it to loadConnectedPage and updating both call sites, leaving the body and the doc comment as they are. The method is public, so other classes might call it by the old name. I still need to check the project for outside callers, and no other code files are changing. A quick test should confirm that loading more and refreshing still fetch the same pages as before.